Submitting trade bills through this validator crashes with a NullPointerException when any entry in the "entrys" collection has no draft bill selected. The user should get the normal validation message, not a system error. There is also a problem with the error raised when the same draft appears twice in one batch. Its text shows stray "1" and "2" characters after the bill number and the draft number, and it cannot be translated. The message should read cleanly, with both numbers and nothing extra, in any language.

Today the validator reads each entry's "draftbill" and calls methods on it in four places. The batch duplicate check reads draftbill.getLong("id"). The map passed to the lock call uses getDynamicObject("draftbill").getString("id") inside a stream. The loop that reads the receivable bill status calls getLong("id"). The electronic-draft check calls draftBill.get("draftbilltype"). None of them guards against null. The "please select a draft" branch only fires when tradeEntryCol.size() == 1 and that single entry has no draft. So a bill with several entries, one of them empty, falls through to these loops and crashes.

I want each of these loops to skip an entry that has no draft, and leave the error report to the existing checks. I could throw a dedicated error at each null instead, but that would spread the same complaint across four places, possibly with different wording, and some of those places run over the whole batch. I'll note in the comments that an empty entry is left to the "please select a draft" check, and in the multi-entry case to the electronic-draft check. I still need to confirm that for multi-entry bills an empty entry really does produce a validation error somewhere, so that skipping it does not let the bill through. In the stream I'll map to the draft object, drop nulls, and only then read the id. That way the lock map never holds a null id.

The duplicate-draft message has a separate bug. It passes String.format("%s1 ... %s2", billno, draftBillno) as the text to ResManager.loadKDString. Two things go wrong. First, "%s1" formats as the argument followed by a literal "1", so the user sees "B1" where the bill number is "B". Second, the resource lookup receives text that is already filled in, so a translation for "TradeBillDrawBillValidator_4" can never apply its own wording. The fix is to load a template with plain "%s" placeholders and then format it with billno and draftBillno. The key and module stay the same.

Some edge cases matter. If every entry of a multi-entry bill is empty, the skip logic leaves the draft id set and the lock map entry empty for that bill. That is probably harmless, but the lock call should still be checked with an empty list. The duplicate check still throws the first time a repeated id appears, whether the repeat comes from two bills or from one bill listing a draft twice. Skipping nulls does not change that. The existing resource text for "TradeBillDrawBillValidator_4" is probably the old "%s1/%s2" form and needs to be updated to match the new template.

Tests should cover several cases. A bill with two entries where one has no draft should produce a validation error and no NullPointerException. A single empty entry should still give "please select a draft". Two bills in one batch that share a draft should throw with a message containing exactly both numbers and no trailing digits. A batch whose bills all have drafts should run through locking and the status check unchanged.